The news web view screen and the RSS fragment still explicitly cast the results of findViewById, for example (WebView) and (RelativeLayout). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The lookups should read cleanly without any change in behaviour. The same cleanup should also cover redundant toString() calls on values that are already strings.

In NewsWebViewActivity, the webView lookup and the action bar lookups for re_back, txt_title and re_share all wrap findViewById in an explicit cast. Some of them also go through a needless "this." and have cramped spacing around the equals sign. The generic findViewById already infers the return type from the declared variable, so each cast adds nothing. Dropping them lets the compiler pick the type, and the views and their listeners still behave exactly as before. I'll keep the surrounding try block and the title and share handling untouched.

Nearby lookups like noInternetImage and progressView already go without casts, so this brings the rest in line. I'm not adding a view binding or a helper, because that would reach far beyond a lint cleanup. RssFragment gets the same treatment for its toolbar, slider, swipe refresh, collapsing toolbar and recycler lookups. It also drops name.toString() on a String key. There is no new behaviour to test. A build plus a quick launch of both screens should show that the inferred types still match the layouts.